The health record screens job test logs in and then waits for the medical home screen, but on a first start the app now shows a series of first-use guide pages before that screen. The test should get past the guide pages after login so that it reaches the home screen and goes on to check the health record screens as before.

Right now HealthRecordScreensJobTest fills in the account and password, clicks btnLogin and immediately calls app.waitFor on MobileMedicalHomeActivity with a 15000 ms limit. When GuidActivity appears first, the home is probably not reached until someone taps through the guide, so the wait fails. The other job tests (Education, HealthRecord, Prescription) share the same login sequence and need the same handling. I'll add a private static helper to each test class rather than a shared utility, so every test stays self-contained.

The helper runs the app for 1000 ms so the guide has time to appear. While the current activity is a GuidActivity, it clicks guid_page_img and runs another 500 ms. The loop stops after 5 taps so a guide that never closes can't hang the test. If no guide is shown, the helper returns after the 1000 ms run without tapping anything and waitFor behaves as it does today. The test then just needs to reach MobileMedicalHomeActivity and continue to the health record assertions as before.